The binding classes for the phone edit dialog and several other dialogs and fragments compare against a hard-coded 563 for the viewModel variable id. If the generated BR ids get renumbered, view models stop binding without any error. These classes should follow the real variable id.

In DialogPhoneEditBindingImpl, setVariable checks `563 == variableId` before calling setViewModel with a PhoneEditViewModel. The view model setter calls notifyPropertyChanged(563) after setting bit 0x2 in mDirtyFlags. The number 563 only stands for the viewModel entry in the app's BR class. BR ids are assigned from the full set of bindable names, so adding or removing any variable or @Bindable property anywhere can shift them. The literal then goes stale, and setVariable quietly returns false. I'll use BR.viewModel in both places and import com.melrinia.cashdesk.android.activity.BR. Updating 563 to a new number would only break again later.

The same literal appears in the refund, email edit, delete user, scan barcode, weight, aging warning and other bindings, so they all get the same fix. Several of those have comments explaining "563" that will then be out of date and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.